Old worlds that still hold retired Blue Skies block, item or sound names should load with those names handled: remapped to their replacements, or ignored. The three missing-mapping handlers are declared protected, and the event bus probably never calls them, so the remapping tables may have no effect.

The class has three static handlers marked @SubscribeEvent: blockMapping, itemMapping and soundMapping. Each takes a RegistryEvent.MissingMappings event. The block and item handlers fill a table of short paths that the overloaded put turns into full names with BlueSkies.locate. The sound handler ignores every missing sound of the mod through handleRemap. All three are protected. Forge's bus builds its invokers outside this class and probably rejects or cannot reach non-public listener methods. That would mean the tables are never consulted. A same-package test could call the methods directly, but that would hide the problem instead of proving the handlers work when Forge posts the event. So I make all three public, and I leave the handler bodies and tables unchanged.

The test should post real MissingMappings events on MinecraftForge.EVENT_BUS. For blocks, it should check that an old name remaps to its named replacement block, including a target from structure_gel, that a removed name of the mod is ignored, and that another mod's name keeps the default action. For items, it should check that a block entry resolves to the block's item, and that a name only the block table covers is ignored. For sounds, it should check that the mod's names are ignored and foreign names stay at default.